The virtual-number update test in OldAppCallReminderTest is flaky. It can read the stored contact before the bridge has written the display name and expiry, and then fail its assertions. The wait should last until the stored entry actually holds the expected values.

Right now the test calls UpdateVirtualNumberBridge.call and then waits through contactsWhen until CONTACTS.size() == 1. It then asserts that the first entry's displayName is "Zhang" and its expiryTime is 4102444800000L. The size check is not enough. An entry may already exist before this call, or the write may happen in steps, so the list can already hold one item whose fields are not yet updated. When that happens the wait ends early and the assertions run against stale data. This is probably asynchronous work on the bridge side.

I'll keep the fix inside the test. The wait condition should require both one entry and "Zhang".equals(CONTACTS.get(0).displayName). That ties the poll to the field the test checks. The size check still comes first, so get(0) is never called on an empty list. I am not adding expiryTime to the predicate. I am assuming the display name and expiry are written together, and that still needs a look. The production code does not change.